The presenters disagree on how they hold their view and how they start background work. Some override a view property from the base class, and the work helper is called `execute` in some presenters and `launchRequest` in others. CommentsPresenter should match the shared contract. Screens keep attaching and detaching their view, and comment loading, paging and refreshing should behave exactly as before.

Today CommentsPresenter overrides a public `view` property from BaseCommentsPresenter. loadComments, pagingComments and refreshComments each call `execute` with two boolean flags. The first is true only for the initial load, and the second only for the refresh. Other presenters do the same job through `launchRequest`. The base presenters are moving to one shared shape: the subclass supplies the view through an overridden getter, and all work goes through a single launch helper. Once the base no longer declares an overridable `view` property, this class stops compiling as it is. I keep the view in a private field, return it from an overridden `getView()`, and add a public `setView` so the fragment can still attach and detach. I do not leave a public settable property, because the other presenters use the same private-field-plus-setter layout.

The three loaders keep their exact flag pairs, (true, false), (false, false) and (false, true), so loading and refresh indicators should not change. The POPULAR replace-versus-append branch in paging stays as it is. Every place that assigns `presenter.view` from outside, probably the comments fragment and its teardown, still needs a look and must call `setView` instead. Tests should check that each method hands the fetched comments to the view and that each uses the same flags as before. They should also check that a null view after detach causes no crash.